In the pause screen, several method names say the opposite of what the methods do, and this keeps misleading anyone who reads or calls them. The method that resumes play is named as if it quits to the menu, and its own doc comment has to warn "despite the method's name". The helper that loops the idle animation is named as if it plays a closing animation, and the one that returns to the toggle's idle state is named as if it reverses the toggle. Each name should describe what the method does. Behaviour must stay exactly the same, including for callers outside the pause screen.

The static method `exitToMenu` on the pause screen does three things. It calls `InputToGameMapper.setActive(false)`, clears the pending screen with `ViewGameplay.setPendingScreen(null)`, and calls `ControllerManager.updateAll()`. That takes the player out of the pause overlay and back into the running level. It does not go to a menu. The javadoc admits this with "despite the method's name". Two instance helpers have the same kind of problem. `playCloseAnim` sets the `IDLE` animation with a loop count of -1, so it loops idle and closes nothing. `reverseToggleAnim` sets `TOGGLE_IDLE` with -1, so it settles a toggle into its idle loop and does not play anything in reverse.

The cause is naming, not logic. I will rename the three methods to `returnToGameplay`, `playIdleAnim` and `playToggleIdleAnim` and leave their bodies alone. I considered making `exitToMenu` actually go to a menu, but every call site expects a resume. That includes `pendingAction == 2`, which the comment in `handlePendingAction` calls "resume", and the `COUNTDOWN` event that ends the resume countdown. Changing the behaviour would break both. I also considered keeping the old names as deprecated aliases. That would leave the misleading names in the code, and the callers are few enough to update directly.

The rename has to reach every call site. Inside the class, `exitToMenu` is called from `handlePendingAction` and from the `COUNTDOWN` branch of `handleEvent`. `playCloseAnim` is called from `onPopUpClosed` and from the two else branches for commands 2 and 3, where `pendingAction` is set to -999. `reverseToggleAnim` is called from the music, sound and vibration toggle branches of `handleEvent`. Because `exitToMenu` is public static, it is used outside this class too. `PowerUps` calls it from both `onAdFailed` and `onAdDismissed`, so the game resumes whether the ad fails or is closed, and those calls must move to the new name. I still need to search the rest of the project for other references, including any string-based lookups, before I can be sure nothing is left on the old names.

The comments need the same update, because they name the method. The note next to `InputToGameMapper.setEnabled(true)` says the keys are given back when leaving pause. The note on the `RESUME` event says the countdown's `COUNTDOWN` event is what finally makes that call. Both should use the new name. The javadoc can drop the "despite the method's name" remark, since the name now matches the behaviour.

There are a few edge cases. `playIdleAnim` keeps its public visibility and `playToggleIdleAnim` stays `public final`, so any subclass or external caller only sees a name change. The calls are still made at the same points, so every pending-action code and event branch keeps its current behaviour. The same goes for the -999 sentinel in the cancel paths and the popup-close reset to 0. None of the animation constants or loop counts change.

A test should confirm that behaviour did not move. After a resume, through either `pendingAction == 2` or the `COUNTDOWN` event, the pending screen should be null and the input mapper should be inactive. The ad-failed and ad-dismissed paths in `PowerUps` should produce the same result. Closing the popup or cancelling command 2 or 3 should leave the skeleton looping `IDLE`. Each toggle event should flip its profile setting and leave the skeleton looping `TOGGLE_IDLE`. A full project build will catch any caller I missed.